DependentCheckDatabaseConnection leaves the bootstrap properties file open after reading it. If that file can't be read, getConnection just prints a stack trace and returns null, so callers fail later with no clear cause. Close the file reliably, and make an unreadable bootstrap file surface as a real error.

Right now the method that loads the bootstrap properties passes a new FileInputStream straight into bootstrapProperties.load and never closes it, so every call leaks a file handle. In getConnection, makeConnection is wrapped in a catch for IOException that only calls printStackTrace. The connection is then left null, and the caller gets null back even though the method declares SQLException. ConstructDependencyManagerBatch.getConfProperties has the same unclosed-stream pattern with its config file, so it should get the same fix.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the error path. For the IOException I'll rethrow it as an SQLException whose message names bootstrapPropertiesFile and which keeps the original exception as its cause. That fits the existing throws clause, so no signature changes ripple out to callers. The Javadoc has to change to match. Tests should check that a missing bootstrap file makes getConnection throw SQLException with an IOException cause, not return null.